The boss spider class still reaches for its shared game state (hero, frame counter, sprite images, score, lives, tutorial flags, music and vibration helpers) through the old game class. That state now lives on the game screen class, and the player class has already been moved over. Until the boss follows, the project does not build and the spider stage cannot run. The boss should read and write the same shared state it does today, with its movement, collision, scoring, tutorial prompt and end-of-fight reset all behaving exactly as before.

Boss is written almost entirely against static members of a class called Game. Its constructor sizes the arm, body, leg and frame dimensions from Game.spiderFrontImage, spiderHeadImage, spiderLegsImage and spiderMoveImage. update() picks lanes with Game.random and paces itself on Game.frameCount. It checks the hero against Game.hero for both the arm hit and the head stomp. It then drives the tutorial panel flags and, once posY drops below -80, rebuilds the walk and stack-bug frames and clears the spider images. paint() draws from those same four image fields. Every one of these now has to resolve on GameScreen, which is where Player2 already looks for the same kind of state, for example GameScreen.spiderStage, GameScreen.canControl and GameScreen.shotList.

The need is a consistent owner for the shared statics. Boss is one of the classes still pointing at the old name, so I will requalify every Game.x reference to GameScreen.x. That covers fields as well as the static calls vibrate(), loadImage() and playMusic(). The logic stays as it is.

I considered keeping a small Game class that forwards to GameScreen. These are mutable static fields, though. A forwarding class would either need accessors everywhere, which is a bigger rewrite, or copy values that would drift apart from the real ones. A static import would hide the owner, and this code targets javax.microedition, probably at an older source level where static import isn't available. Plain requalification is the smallest change, and it keeps the code greppable.

The things to be careful about are the references that should not move. Player2.stomped, Player2.hit, Player2.jumpHeld and Player2.startPressed stay on Player2. Boss.spawned, Boss.fighting, Boss.readyToAttack and Boss.dying stay on Boss. PngHelper.readResource and buildPng, DropSprite and this.bullets are untouched. The two long collision conditions are the riskiest part. I have to replace each Game.hero occurrence without disturbing any parentheses, because a slip there would still compile but silently change hit detection. The numbers stay as they are: antsStacked += 5 on an arm hit, pendingScore 10 on a head stomp, lives capped at 9, and spawnInterval going to 36, 24 and 12 when spawnTimer reaches 5, 10 and 20. The only intended difference is the qualifier.

Beyond Boss, whatever else still names Game needs the same treatment, and GameCanvas is also changing its field types to the current class names. I still need to check that GameScreen really declares every member Boss touches, with compatible types. That includes tileData and tilePalette as byte data, and spiderWalkFrames, stackBugFrames and webFrames as arrays large enough for the indices used (up to 11 and 13). The fields bugLaneX, bugPosY, lanePositionFlag, storyProgress and webAnimTimer must also be there. Otherwise the build will just move its failure somewhere else.

For verification, a clean compile is the main check. Behaviourally, a test or a play-through of the spider stage should confirm a few things. The boss drops its DropSprite on first reaching rest height. An arm hit sets hero.frame to 8, adds 5 to antsStacked and disables control. A held jump landing on the head scores 10 and sets pose 2. With the tutorial active and bossObjective at 0, retreat opens the objective panel once. After exiting above -80, lives increments up to 9, the spider images are nulled, hero.state becomes 2, and music track 4 plays.